The Swing panel wrappers are cluttered with throwaway locals that are used once and then discarded, such as a layout built only to be passed to setLayout, or a widget fetched only to be added. These should be tidied so the adapters read cleanly, without any change in behaviour.

In SwingVerticalFlowPanel the constructor creates a BoxLayout on the Y axis, stores it in a local, and passes that local straight to setLayout. The add method likewise fetches the native JComponent into a local and hands it to panel.add. Neither local is read again, so they add lines and nothing else. The same pattern appears in the sibling panels: the vertical, horizontal and flow panels and the header and fill-middle panels. I plan to inline each expression into the call that uses it. I am not adding a helper method to the shared AbstractSwingComponent base, because each call is one line and some of them pass a BorderLayout constraint.

Evaluation order, arguments and null handling stay the same, because getNativeComponent is still called exactly once per add. The guard that skips a null varargs array stays as it is. Where a local type was the only use of an import, that import probably becomes unused and should go. I can't see any new behaviour for a test to pin down, so the existing layout tests should pass as they are.